Panels built on the older view-Animation API cannot plug into the newer Animator-based show/hide flow. Their end callbacks do not fit where that flow expects a completion callback. Both panel styles should share one hide/show path, so a listener written for the old API also works with the new one.

Today AnimationEndListener only implements Animation.AnimationListener. Subclasses supply complete(), which onAnimationEnd runs before forwarding to an optional chained listener. MenuPanel is moving to a single hide path driven by an OnCompleteListener, and the Animator helpers also take that type. Existing callers hand AnimationEndListener instances to hide(anim_rid, listener), so that listener has to be accepted where an OnCompleteListener is expected.

Wrapping it in an adapter at each call site would be noisy and easy to get wrong. Instead I make AnimationEndListener also implement OnCompleteListener, with onComplete() calling complete(). Then existing subclasses work unchanged on both paths. Calling onComplete() only runs complete(). It does not forward to the chained m_next listener, so Animator-driven callers never see that chain.

A test should check two things: that onComplete() triggers complete() exactly once, and that onAnimationEnd still runs complete() before the chained listener.